Several sign-in tests in SignInTest copy the same four steps: open the phone-number screen, type the number, tap send, then open the code screen. They need one shared way to reach the code screen, so the tests stay short and consistent with how the AppDriver's own sign-in gets there.

Today AppDriver.signIn opens OTPActivity, types the phone into etMobile, taps btnSend, opens the next started activity as ReadOTPActivity, enters code(phone) and taps btnOTPSend. Tests such as emptyOrWrongCodeOpensNothing and codeCheckOrProfileAnsweredWithoutJsonKeepsTheScreen stop partway. They need the ReadOTPActivity itself, to type blank input or to type the real code under a garbled reply, so they repeat those opening steps inline. If the flow to the code screen changes, every copy has to be fixed.

I'll pull the first half of signIn into a static helper, codeScreen(phone), that returns the opened ReadOTPActivity. signIn then calls it and keeps its behaviour: same code typed, same button, same nextStarted() returned. I could add a flag to signIn to stop early, but a separate helper with a distinct return type reads more clearly. The two tests switch to the helper through a static import. Their assertions are unchanged, so passing as before is the check.